In SaveManager's load path, both branches of the dialogId check call HudScreen.loadDialog(), so the code reads as if reloading depended on the check when it does not. Simplify it so the unconditional reload is plain, keeping load behavior unchanged.

Right now, after logging, the load code compares the dialogId of the current event in HudScreen.dialogState with HudScreen.dialogId. If they differ, it updates HudScreen.dialogId and calls HudScreen.loadDialog(). If they match, it calls HudScreen.loadDialog() anyway, and a comment says the table of the chapter played may be another. So the reload always happens, and the only thing the condition really decides is whether dialogId gets updated. The duplicated else branch makes a reader think the reload is optional.

I'll keep the if so it only reassigns dialogId, and move a single loadDialog() call after it. The comment will explain why it runs every time: the save's chapter may use a different table from the one that was playing, even when the ids match. Behavior stays the same, since loadDialog() still runs once and always after dialogId is set. A test could load a save whose dialogId matches the current one and check that the dialog table is still reloaded.